The fund contract signing controller passes bare numbers to Android APIs: -1 and -2 for dialog buttons, 8 for hiding views, 1 for orientation, 0 for toast length, and -1 again as a layout width. A reader cannot tell what these mean without looking up framework values. The same -1 stands for both "full width" and "positive button". The controller should read as plainly as the rest of the trade screens, which are getting the same cleanup. The dialogs, layouts and toasts must keep behaving exactly as they do now.

The controller builds three dialogs: the intro dialog listing the contracts, the electronic signature agreement dialog, and the fund company account opening dialog. Each one sets the orientation of a LinearLayout with 1 and wires its buttons with setActionButton(-1, …) and setActionButton(-2, …), and the signature and account opening dialogs also hide the submit button, the status text and textView1 with setVisibility(8). After show(), each one disables the positive button through getActionButton(-1). The layout params are built with a width of -1 and a height of two thirds of SplashActivity.screenHeight. The missing-SD-card toast passes 0 as its duration. All of these work, but none of them says what it means. The -1 in the layout params and the -1 for the action button mean different things, which is exactly where a later edit could go wrong.

The fix is to name each value with the framework constant it already equals. Width -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. Orientation 1 becomes LinearLayout.VERTICAL. Visibility 8 becomes View.GONE. Toast duration 0 becomes Toast.LENGTH_SHORT. Button -1 becomes DialogInterface.BUTTON_POSITIVE and button -2 becomes DialogInterface.BUTTON_NEGATIVE. These are compile-time constants with the same values, so the generated calls do not change, and neither does any dialog, layout or toast.

I could declare private constants in this class, such as a local POSITIVE = -1. That would only add a second name for something the platform already names, and every other screen would need its own copy. The listeners that talk to these dialogs (AgreementCheckListener, OpenAccountCheckListener, ContractCheckAllListener, FundContractMessageHandler) and the other activities, such as FundEtcContractSignActivity, are getting the same platform constants. Using them here keeps every caller of getActionButton aligned, so a search for BUTTON_POSITIVE finds every place that enables or disables the sign and agree buttons.

The layout height stays SplashActivity.screenHeight / 3 * 2, and its comment about two thirds of the screen stays as it is. Only the width argument gets a name. The order in which getActionButton(BUTTON_POSITIVE).setEnabled(false) is called before and again after show() also stays as it is. The comment there explains that the buttons may be recreated when the dialog is shown, and the comment in CheckAllListener notes that the button lookup returns null before show(). Renaming the argument must not tempt me to drop either call. The "-1 is BUTTON_POSITIVE"-style comments elsewhere lose their purpose once the constant says it, so those can go, but the comments about ordering and behaviour stay.

For imports: View is already used in this file for the inflated layout, and LinearLayout, Toast and TextView are in use. DialogInterface may not be imported yet, so I need to check the import block and add android.content.DialogInterface if it is missing. I also need to confirm that ActionDialog.getActionButton and setActionButton take the DialogInterface button ids rather than some private numbering. Their use of -1 and -2 suggests they do, but I should read ActionDialog before relying on it.

Since this is a pure renaming, the main check is that it compiles and that nothing else changes. A useful test opens each of the three dialogs and pins down their behaviour. The positive button starts disabled after show(). It becomes enabled when the agreement box, or every contract box, is checked. The submit button, agreement_status and textView1 are gone from the layout. The content uses vertical orientation and full width. A check that the constants equal the old literals (MATCH_PARENT == -1, BUTTON_POSITIVE == -1, BUTTON_NEGATIVE == -2, GONE == 8, VERTICAL == 1, LENGTH_SHORT == 0) would confirm that nothing shifts.